The test helpers for the loan, login and register screens have grown apart. Each test class carries its own small copy of the same chores: reading the text of a view by id, waiting on an http call through a throwaway response listener, and catching posted events. The helper for reading a view's text lives in the loan-specific helper class, so other screen tests cannot share it cleanly. I want one common home for these steps, and the loan screen tests should read view text from it, with each assertion checking exactly what it checks today.

Right now the loan screen tests read every label except the message link through `Loans.text(view, id)`. That helper sits in the `Loans` class, which otherwise holds loan-specific steps like `openApplication`, `applicationWithLoan` and `idle`. It looks up the id on the given view, casts the result to `TextView` and returns its text as a string. It is called for the list header and status rows, for the `MyLoanInfoActivity` screen (periods, scheme, total), for the popup content (period, repay day, amount), and for grid cells in the schedule test.

The other test classes each solve the same small problems in their own way. `LoginTest` defines its own `Events` class and registers and unregisters it on the `EventBus` inside a try/finally just to see whether a LOGIN event was posted. `Loans.openApplication` and `applicationWithLoan` each build an anonymous `CommonResponseListener`, keep the result in a one-element array and spin on `Stand.waitUntil`. None of this is specific to loans. So I am moving the shared pieces into one helper class, `Sections`, with `call` for the http round trips, `Events.listen` with `saw` for events, and `text` for reading a view. Once `Loans` uses `Sections`, `Loans.text` has no reason to stay, and I am deleting it along with the `TextView`, `Stand`, `CommonResponseListener` and `JSONObject` imports it no longer needs.

For the loan screen tests, I could keep the old two-argument form `text(view, id)` in the new class. I prefer having `Sections.text` take the view itself and letting each call site do `findViewById`. That way one helper covers a view that is already found and a view looked up by id, and callers already holding a view don't need a second lookup path. The id lookup stays right next to the assertion, which keeps the test readable. The assertions keep their expected strings, such as "共12期", "￥6000", "第1期", and "应还金额：516.40元", and they read the same ids off the same parents, including `grid.getRootView()` for the periods count.

The edge cases come down to matching the old helper's behavior. If an id is missing under its parent, `findViewById` returns null and the test should still fail loudly rather than quietly pass an empty string, as it did through the old helper's cast. The wait in the loan info test polls until the periods label's text length is greater than zero. That only works if `Sections.text` returns the current text each time and caches nothing. In the schedule test, grid cells are recycled through `getView(i, cell, grid)`, so the period number must be read off the cell returned on each pass. That stays as it is.

Beyond this class, anything else that still calls `Loans.text` needs a look before I delete the method, because it has to move over to the new call as well. The tab tests probably share `Loans`, so they are the likely place. The login and register tests are being tidied at the same time and should use the shared helpers wherever they did the same chores by hand.

This is a test-only refactor, so the loan screen tests pin themselves down. Every expected value should pass unchanged against the same screens. That includes the four list rows, the twelve grid entries, the popup closing after `confirmButton` is clicked, and the alternating `repayed` visibility across the four recycled cells. If any of them starts failing, the new helper reads views differently from the old one, and I need to fix that before going further.